TitleListScreen still types its `connectivity` dependency as ConnectivityProvider. The project is moving to a single network-status type, so the screen's field and constructor should accept that type. Then callers can pass the shared instance without adapting or wrapping it.

The screen holds a `connectivity` field and takes it through a long constructor. Both are typed as ConnectivityProvider. Elsewhere, ad-hoc holder types are being replaced with the canonical ones. PlayerKeyHandler moves from LongValueState to MutableLongState, and StateDispatchFunction moves from FloatHolder to Ref.FloatRef. This screen's connectivity dependency is the matching case here, and NetworkMonitor is the type it should use. I'm changing only the declared type of the field and of the matching constructor parameter. Names, parameter order and assignments stay as they are, so the screen's behaviour shouldn't change, provided NetworkMonitor exposes whatever the screen's body reads from `connectivity`.

I still need to check every place TitleListScreen is built and make sure each passes a NetworkMonitor. I also need to check every method call on `this.connectivity` inside the class and confirm each one exists on NetworkMonitor. If any are missing, those call sites have to adapt. A test should build the screen with a NetworkMonitor and confirm that the retry and offline paths still react to connectivity as they did before.